Opening the push socket channel can report success when nothing worked. If the server refuses the register (its ack carries a code other than OK), or no connection can be made at all, the open returns normally and leaves the channel unusable. Write errors on the socket are logged and swallowed as well. Callers need these failures reported as IOExceptions so they can retry or report them, instead of carrying on with a dead channel.

Today, when SocketClientFactory.getSocketClient fails twice, connect swallows the second failure and leaves socketClient null. Nothing then stops doRegister from going on to write. When waitRegisterAck gets a reply that is not an OK REGISTER_ACK, doRegister frees the client if the status is still STATUS_REGISTERING and returns quietly. Also, doRegister never sets STATUS_REGISTERING itself, so that check depends on whatever status connect left behind. SocketClient.writeMsg catches every exception, logs it and returns, so a broken stream looks like a successful write. The equals calls in waitRegisterAck are made on map values, which may be null.

I plan to make connect throw an IOException when no client exists, set STATUS_REGISTERING before the register write, and throw "register not acked" when the ack is not OK. writeMsg will rethrow, which means SocketChannel.write, SocketWorker.login/logout and the worker's ping, send and write paths all have to declare IOException. I also want writeMsg and readByte to take local copies of out and in, so a concurrent close cannot null a stream partway through.

For tests, PushServer needs a configurable registerAckCode. One test should send "refused" and expect the open to throw; a second should set TRY_COUNT to 0 and expect the same. A FrameTest case should check that a write failing on an unconnected PipedOutputStream reaches the caller. tearDown has to reset both registerAckCode and TRY_COUNT.